The cloud recording download keeps misbehaving around its end states. A spurious timeout can fire while the segments are being merged or after the task has finished. A failed download can be reported twice. A failed merge can go unreported or still put a file into the gallery. Some file and HTTP handles are left open. A null exception message can crash the failure path. A last segment that reads empty drops the final pending merge. The listener should receive exactly one accurate outcome per download, and nothing should keep ticking or leak once the task is done.

Today `run()` starts a once-per-second watchdog, `outTimer`. It increments `useTime`, which is reset at each URL start and on every written chunk. After 10 idle ticks it reports DOWN_TIMEOUT. The only place the timer is cancelled is inside the tick itself, when `isCancelDownload` is set. So once the URL loop finishes, the watchdog keeps counting through `filesConvernMkv()`, which writes no chunks, and on after `run()` returns. A merge longer than the idle limit can therefore produce a timeout report on a download that actually succeeded.

I want the watchdog to count only while bytes are really expected, and to stop for good when the task ends. I'll add a volatile `isDownloading` flag. It is set at the start of `run()` and cleared right before conversion, and the tick returns early when it is false. I'll also cancel `outTimer` on every exit: the early cancel return, the failure return, and the normal end after `deleteDirectory`. I considered cancelling the timer before the merge and skipping the flag. But cancelling on every exit is needed anyway, and the flag keeps the tick's own cancel check unchanged. It is volatile because the timer thread reads it.

Double reporting comes from `downloadObjectWithRange`. Its IOException catch already calls `onDownFinish` with DOWN_TIMEOUT or DOWN_FAIL. It then returns false, and `run()` reports DOWN_FAIL again. I'll record in `isFailReported` that the catch has reported, and have `run()` report only when it hasn't. Other false returns still get their single DOWN_FAIL from `run()`: the out-of-range response codes, and, newly, a failure to open the output stream or to write a chunk. Those two exceptions are currently logged and the loop carries on with a broken stream, so returning false is the honest result. The two early-return response paths never close the response, so I'll close it there. The catch also calls `e.getMessage().contains("timeout")`, which throws when the message is null. A null check avoids that and falls through to DOWN_FAIL.

In `filesConvernMkv()`, each segment's 16-byte header is read through a `FileInputStream` that is never closed. A try-with-resources fixes that. On an IOException I cancel the local `timer` before rethrowing, so it doesn't keep running. `run()` currently only prints that exception, so the listener hears nothing. I'll report DOWN_FAIL there. When a segment reads nothing it is skipped. If it is the last path, the pending `targetFiles` run is never written, which is what the existing comment describes. I'll add a write of the pending run in that branch when the empty file is last and `targetFiles` is not empty, using the same `writeRawToMkv` arguments. Then I'll update the comment. `indexOf` assumes the paths are distinct, which is what the "kept once" comment says.

`saveFileToGallery` runs before the native result is checked, so a failed composite still lands in the gallery. I'll move it inside the `failadd == 0 || failadd == 32` branch. The outer branch of the method that skips the merge entirely currently ends silently. I'll cancel `timer` there and report DOWN_FAIL. I also cancel `timer` on the normal path after `deleteDesFile()`. This is harmless if it was already cancelled, and it covers the path where the native merge isn't reached.

Tests should pin these down. A merge that runs longer than the idle limit must not produce DOWN_TIMEOUT, and no callback may arrive after `run()` returns. An IOException in the download must yield exactly one callback. A null-message exception must give DOWN_FAIL instead of crashing. A non-2xx response must give one DOWN_FAIL. A composite failure must report DOWN_FAIL_COMPOSITE without saving to the gallery. An empty last segment must still merge the earlier pending run.